The cleanup job's removal of stale static contributions stops at the first failure. If deleting one stale application throws a CompositeApplicationException, every URL after it in the uninstall list is skipped. The error is also swallowed with no trace, so nobody can tell why stale applications remain installed. One bad entry should not block cleanup of the others, and each failure should be reported in the log so it can be diagnosed. The doc comment should describe this behaviour instead of the current "ends silently" behaviour.

Today cleanupStaticContributions wraps its whole body in one try with an empty catch for CompositeApplicationException. That body fetches the applications from the CAI service, probes each bundleentry or platform URL with openConnection, collects the ones that fail, and then calls adapter.deleteApplication for each collected URL with FeatureAction.UNINSTALL. When one deleteApplication call throws, control jumps straight to the empty catch. The remaining URLs in uninstallList are never processed and nothing is recorded. The doc comment even says so.

The cause is simply where the catch sits. It is far too broad. The only place where per-item failure matters is the delete loop, so I will move the handling there. I will wrap each deleteApplication call in its own try, log the exception, and continue with the next URL. I will drop the outer try and its empty catch. The collection phase already handles IOException per URL, so the two loops will then be consistent. I prefer this to keeping the outer try and adding an inner one. Keeping it would leave a silent catch that hides failures from any other call.

Removing the outer try means any checked CompositeApplicationException from getApplications or getAdapterService would no longer be caught, and the method does not declare throws. I need to confirm that neither of those calls declares that exception. If one did, it would need its own handling rather than a silent catch. For logging I will use the existing logger with logp at Level.WARNING, the class name constant, and the method name. The message will be the exception's localized message, with the exception attached for the stack trace. That needs an import for java.util.logging.Level. I should check that the CLASSNAME constant already exists in the class. The doc comment will change to say that a delete failure is logged and the remaining URLs are still handled.

Other behaviour stays as it is. The scan loop still stops early on cancel, and the URLs gathered so far are still uninstalled. Only bundleentry and platform URLs are considered. A null adapter still means nothing is uninstalled. A null URL is skipped. The delete loop does not check the monitor, and I am not adding that here. Unchecked exceptions from deleteApplication still propagate as before.

A test should set up several stale URLs and an adapter whose deleteApplication throws CompositeApplicationException for one of the earlier URLs. It should assert that deleteApplication is still called for every later URL, and that a WARNING record carrying the exception is logged. A second case, where no delete fails, should confirm that every stale URL is deleted once and nothing is logged.